The table-style reader that handles conditional formatting types (band1Horz, band1Vert, band2Horz, band2Vert, firstCol, firstRow, lastCol, lastRow, neCell, nwCell, seCell, swCell) still stores each parsed rule through per-condition setters on the rule set. The rule set is probably moving to twelve ordered rule positions, so this reader needs to follow. Each of the twelve types must land in its own position, in the same order as the reader checks them, so that banding, header, total and corner formatting from imported documents keeps applying to the right cells.

Right now the loop in DocumentConverterUtil compares typeVal against each of the twelve conditional names with BinaryIo.matchesText. On a match it builds a CellRule with the matching TableStyleEnums.TableCellFormatType value and passes it to a setter named after that condition, such as setOddHorizontalBand, setFirstColumn or setSwCell. The CellRule construction is correct and stays as it is. Only the place where the rule is stored on ruleSet has to change.

The reason is that the rule set is probably being reorganized into twelve numbered slots, from setFirstRule to setTwelfthRule, and the condition-named setters go away. Other classes are being brought in line in the same pass: Table now gets its document through getStaff, reads index on its column-size cells, and calls shiftRangeInternal. So this file has to call the new names, or it no longer agrees with the rule set. I still need to check the rule-set class to be sure which slot each reader of those rules expects for each condition.

I will assign slots in the same order as the if/else chain: band1Horz to the first slot, band1Vert to the second, band2Horz to the third, band2Vert to the fourth, then firstCol, firstRow, lastCol and lastRow to the fifth through eighth, and neCell, nwCell, seCell and swCell to the ninth through twelfth. I could try to reorder the chain or route everything through one indexed setter. But keeping the one-to-one shape of the branches changes the least, and it keeps each condition name right next to the slot it fills, which is easy to review. If the rule set's consumers assume a different order, for example corners before bands, this mapping would silently swap formatting. So confirming the slot order against whatever reads the rules back out matters more than the rename itself.

The unmatched case stays the same. If typeVal matches none of the names, rule is null, no setter is called, and the comment after the chain still holds: no conditional is registered, its property elements are not applied, and the type text is still released. Two matches for the same type in one style still overwrite the same slot, as before. Each branch still creates a fresh CellRule, so ownership handling does not change.

A test should load a table style that declares all twelve conditional types, each with a distinct property. It should then check that each numbered slot holds a CellRule whose format type is the expected _dtcf_ value, for example _dtcf_odd_h_band in the first slot and _dtcf_last_row_first_col in the twelfth. A second case with an unrecognized type name should show that no slot is filled for it.